The image-selection adapter depends on helpers and annotations with unclear, meaningless names (`l_2.c`, `c_2.a`, `@androidx.annotation.G` and `F`). No one reading it can tell what they check or promise. The same holds in the login task, the image browser and the topic parser. The code should use readable, standard names so the intent is clear and can be maintained, with behaviour unchanged.

Today `PicSelectedAdapter` guards its constructor with `c_2.a(callback)`, which is probably a null check that throws. `getPicUris` returns a fresh empty list when `l_2.c(getData())` is true, which probably means "empty". Otherwise it copies the data and drops index 0, so `[u0, u1, u2]` becomes `[u1, u2]` and the adapter's own list stays intact. The annotations `G` and `F` carry nullability hints under names nobody can read. I am mapping them the same way as elsewhere in this cleanup: `Objects.requireNonNull` for the null check, `CollectionUtils.isEmpty` from the project's common library for the collection check, and `Nullable`/`NonNull` for `G`/`F`. I use the library helper rather than an inline `getData() == null || isEmpty()` because the image browser uses the same `CollectionUtils`, and it keeps the null-tolerant meaning.

The constructor then carries `@Nullable` while still rejecting null. That contradiction already existed under the old names and deserves a separate look. `getData` keeps `@NonNull`.

Tests should pin three things: a null callback throws, `getPicUris` on empty data returns an empty list, and on three URIs it returns the last two while leaving `getData()` untouched.